The withdraw screen's handler is out of step with the rest of the screen. The activity now feeds the chosen bank position into a different relay, and the bank validator reports into a different error relay. But the handler still reads and checks the old amount, bank-position, bank-error and promotion relays. As a result, the submit validation and the withdraw request can look at values nobody updates any more. The handler should use the same relays the activity and validators now use, so that what the user enters and selects is what gets checked and sent.

In `WithdrawHandler`, index 0 pushes the home cover's `promotionTransfer` flag into `owner.promotionTransfer`, then sets loading and loads withdraw info. Index 1 builds an "amount not empty" flag from `owner.amount` and a "bank selected" flag from `owner.bankSelectedPosition`, where -1 means no bank. It subscribes the validators, then gates the request on `listOf(owner.amountError, owner.bankError).anyError()`. It fills `amount` and `userBankId` from those same two sources.

The surrounding code has moved. The activity now binds `views.stateSubject` straight to `selectedTimeRank.onNext`. `BankErrorHandler2`'s else branch now writes `accountError` rather than `bankError`. If the handler kept reading `bankSelectedPosition` and gating on `bankError`, the bank check and the `userBankId` lookup would run against relays the screen no longer feeds. So I'll point the handler at the relays now in use: `accountNumber` for the amount text, `selectedTimeRank` for the bank index, `accountError` in the gate, and `buttonEnabled` for the promotion flag. I'll leave the control flow and the `WithdrawHandler(2, …)` and `BankErrorHandler2(2, …)` wiring as they are. Renaming in one place is smaller than adding a second set of relays or bridging old to new, and it keeps one source of truth.

I still need to check that the view model exposes all four of these names with matching types. In particular, `selectedTimeRank` has to hold an index usable with `banks.value?.get(it)`. A test should enter an amount, select a bank through `stateSubject`, submit, and check the request's `amount` and `userBankId` values. It should also check that an empty amount reports amount_is_required, and that an unselected bank shows bank_is_required through `accountError`.